The deficit-and-constant loss method's model class carries a vague, generic name that reads as if it were the base for every basin loss model. It is really just the class behind the DEFICIT_CONSTANT method. The class should be renamed so its name matches that method, with behaviour unchanged. Every reference across the model, GUI editors, listeners, baseflow code and tests should move to the new name.

Today the groundwater transform baseflow in this file casts the subbasin's loss element to BasinLossModel when the loss method is DEFICIT_CONSTANT. It then pulls getDeficitPercolationSeries from that element. It does this in two places. The first reads both the first and second loss elements and null-checks the second before using it. The second reads only the first element and spreads one series across all layers with a divisor of 1.0 / layerCount. The class name says nothing about the deficit-constant method. LossRateMethod.create, LossMethod.findParameter and the GUI dispatch all pair it with DEFICIT_CONSTANT, so the name just misleads readers. I'm renaming the type itself rather than adding a subclass or alias, because a rename keeps a single concrete type and avoids leaving a stale name behind.

In this file the change is only the import and the two cast sites. The switch on lmd, the null check on E2 and the layer divisor logic stay exactly as they are. Elsewhere, the rename has to reach the factory, the parameter lookup, LinearDeficitConstant's superclass, LossModelListener, the two GUI listeners, BasinLossPanel, DeficitConstantRateEntity, ElementView and the global parameter table test. The project's other files probably hold more references that still need a look. The existing tests should keep compiling and passing, in particular the checks on initial deficit and percolation rate after the cast.